The screen reader the UI tests use only reads an activity's own view tree. Text and buttons in popup windows that the activity opens, such as the header user menu or a dropdown selector's menu, cannot be read or tapped. Tests need to check and drive those menus through the usual reader calls, without each test reaching into window-manager internals itself.

Today HomeHeaderTest has its own windowTexts helper. It uses reflection on WindowManagerGlobal's mViews to collect texts from every window, because the user menu opens as a popup window and ScreenReader.texts(root) only walks the decor view. That workaround lives in one test. Other tests, like the sports selector that opens a popup menu, also need to read and tap in popups, so the window lookup belongs in ScreenReader. texts, tap and nodes should then reach the popups that the activity opened. I don't want all windows: a popup belongs to the activity when it shares the root's applicationWindowToken. I only widen the search when the root is itself a window root, meaning its parent is not a View. A subtree passed in then stays scoped to that subtree.

Once that is in place, HomeHeaderTest drops windowTexts and its View import and asserts "Mijn account" in ScreenReader.texts(root). The test should pin down that the popup's items are readable from the activity root. SportsGridTest can also tap a selector's popup entry ("Regular season") and see its table.